The Shizuku synthetic lambda classes do not compile. The debug print path calls a parsing method that `Float` does not have. The permission-result forwarder also calls a lambda body on `Shizuku` where the build no longer expects it. The lambdas should build again and keep their current behaviour: the same gated print, and the same forwarding of the permission result.

In `Shizuku$$ExternalSyntheticLambda2`, the constructor stores `f$1` and then checks `_u6e0u6e2u6e5u6e0.ۦ۠ۧ() <= 0`. When that holds, it passes the result of `_۟۠ۡۦۤ(...)` to `Float.decode` and prints the value. `Float` has no `decode` method; that exists only on the integral wrappers. The closest string-to-`Float` factory is `Float.valueOf(String)`. It returns a boxed `Float`, so the local variable type stays the same, and it throws `NumberFormatException` on bad input, as a parse would. The static `_ۡ۠۟ۧ(int, int)` forwards `i` and `i2` to `_lambda$scheduleRequestPermissionResultListener$1` when `_ۣ۟ۡۡۦ() >= 0`. Sibling code is moving its `Shizuku` lambda and init calls onto `ShizukuCalls`. Retargeting this call keeps the forwarding consistent, and the arguments and the guard stay as they are.

The same `Float.decode` fix is needed in Lambda0 and Lambda3. The Lambda1 death handler needs the same retargeting. I still need to confirm that `ShizukuCalls` really exposes these lambda bodies with matching signatures. A test should check three things: the class compiles, nothing prints when the check value is positive, and the listener receives both ints unchanged when the check is non-negative.